Pasting or importing more lines of text than the direct effect-size grid has rows currently fails with an array index error, and by then the earlier rows have already been overwritten with the new text. This happens both when appending to the existing rows and when replacing them. Such an import should be refused as a normal import error with a readable message, and the grid should be left exactly as it was, so the user's data is not partly replaced.

Today both DirectESSourceBean and DirectESSourceBeanExtended build the full text, which is the existing rows when appending plus the new text, and split it on "\n". Then they assign righe[r] line by line. When there are more lines than rowsNumber, the loop runs past the end of the array and throws ArrayIndexOutOfBoundsException, but every row before that has already been replaced. The caller gets an unexpected runtime exception instead of ImportExportTextException, and the bean is left half changed.

I want to check the line count right after the split and throw ImportExportTextException before the loop touches any row. Growing the array would change the grid's fixed size, and silently dropping the extra lines would lose data without telling anyone. Catching the index exception would come too late, because the rows are already overwritten. The exception needs a message constructor. The message comes from NbBundle with the key "import.tooManyLines" and rowsNumber as an argument, so the bundle entries probably still need a look. The test is a strict greater-than, so exactly rowsNumber lines still imports.

The tests should cover both beans and both modes, assuming a grid of 100 rows. For the plain bean, I append 98 lines to three existing rows, which makes 101, just over the limit. This shows that existing rows count toward the limit. For the extended bean, I replace with 101 lines. Each case must throw ImportExportTextException, and exportToText must return the same text afterwards as it did before.